Presenters disagree on how they return to the UI thread and where preferences live. Some call BackgroundScheduler.get() from a utils package, others call common.BackgroundScheduler.main(). PreferencesStore is imported from repositories, data or platform depending on the file. This makes it unclear whether view updates really happen on the main thread, and it makes the code hard to follow. The goal is one main-thread scheduler and one preferences store that every presenter uses, including the login flow with its cart merge and language check.

In the login presenter, the chain in the login method does three things in order. It saves the user on td.a_2.b(). It switches with Q(common.BackgroundScheduler.main()) before onLoginSucceeded, again before checkLanguageSupport, and once more before the final e0 subscription. The cart-merge branch also switches to main() before handleCartMerge, so the merge dialog opens on the UI thread. The class imports PreferencesStore from repositories, while other presenters take it from data or platform. Sister presenters still use a utils BackgroundScheduler.get().

I am settling on a single common.BackgroundScheduler whose only accessor is mainThread(). It posts to a Handler on the main Looper. The name states what the scheduler guarantees, which "main" or "get" did not, and the class comment says presenters observe results there while work runs on io. The old main() probably goes away, so every call site has to move. In this file that means the four Q(...) calls and the two comments that name the scheduler. I keep the comments in step so they do not point to a method that no longer exists. PreferencesStore moves to the storage package. The ordering of the chain stays the same: the save step still runs before the first thread switch, and errors still end in onLoginError.

Other presenters need the same rewrite. BranchSelection, FendeMex, Startup and Recommendation all switch to mainThread() and storage.PreferencesStore. Some also replace their own disposable bags with CompositeDisposable. A test should pin down two things. First, onLoginSucceeded, handleCartMerge and onCartMergeResult run on the main looper. Second, saveLoginUser runs before the switch, and an error thrown in any step reaches onLoginError.